On the forgot-password screen, losing the network leaves the form stuck. When the request for the SMS code fails, an error message appears, but the phone and SMS-code fields stay disabled. The same happens when the password reset request fails. The user cannot retry without leaving the screen. After either failure the form should be usable again, and the submit button should be enabled only when the entered data is valid.

Today onSubmitVerifyCode calls pauseUI before it sends the SMS request, and its comment says resumeUI is passed only as the completion action. The two exception handlers show "获取验证码过程出现异常，请重试！" or "重置密码过程出现异常，请重试！" in a snackbar, and neither of them calls resumeUI. So when the request fails instead of completing, the progress bar, the disabled phone field and the disabled submit button all stay as they were.

The simple fix is to call resumeUI from both failure handlers. But resumeUI currently enables btnSubmitForgetPassword unconditionally. After a failed SMS request, that would offer a submit button for a form that may not be filled in. I'll make the button follow the view model's last input-info status: enabled only when that status exists and isDataValid. The phone and SMS controls still come back unconditionally. This is better than recomputing validity inside the fragment, because the view model already owns that gating and its next emission reapplies it. The comment in onSubmitVerifyCode needs updating to match.

The test extends ForgotPasswordTest. After the successful reset and login, it logs out and returns to 忘记密码？. It answers the captcha, stops the backend, and checks the SMS error text and that til_login_phone is enabled. It then fills the form, submits, and checks the reset error text and that the submit button is enabled. Before each submit the test waits 3000 so that the earlier snackbar has gone and shown reads the new one. The existing successful path needs the same wait. The register and SMS-login screens get matching offline checks.